Avatar and picture URLs in the notification list, and on many other screens, are built by gluing the image path to a hard-coded server address. Some screens even use a different address than the rest. Images should always load from the server the app is configured to use, so a server change doesn't leave broken avatars.

In the notification adapter, when a message's header is non-empty, the image URL is built by concatenating a literal host string with `message.getHeader()`. An empty header falls back to `R.mipmap.portrait`. That literal differs from the one used by most other screens, such as `NotifyActivity` and the order adapters. The message and notification adapters share the odd one. So the same avatar path can resolve against different hosts depending on where it is shown, and every copy has to be edited by hand whenever the server moves.

The app's HTTP layer already decides which server it talks to, so I want the prefix to come from `HttpUtil.getServer()` rather than a new constant in each class. That requires importing `HttpUtil` here and making the same swap in the other adapters and activities. I still need to check that `getServer()` returns a scheme-and-host form with no trailing slash. The header paths probably begin with a slash, and a mismatch would produce a double or missing separator.

The empty-header branch stays as it is. A test should check that a non-empty header yields the server prefix followed by the path, and that an empty header still shows the placeholder.